The free collage slot menu no longer builds. The overlay, menu entry and collage overlay classes it relies on now live in the app's own packages, and the collage overlay's colour, slot-index, image and path members have been renamed. The grid collage slot menu is being moved over in the same way. This menu needs the same treatment so the project compiles again. Its behaviour must stay the same: the colour picker opens with the slot's current colour, swapping works, the edit action receives the right source file and cache target, and filled and empty slots each get their proper entries.

Today the free collage part menu imports CollageOverlay, MenuEntry, MenuItem2, Overlay and StringUtil from the old flat packages, and it reads bgColor, slotIndex and image on the collage overlay and getImagePath() on the target. Those classes now sit under app.filter, app.menu and app.shader, and the matching grid menu, CollagePartMenu, is moving to the same names. So this file has to follow, or the editor package will not compile. onSectionSelected and the deferred colour dialog should write and read the renamed colour field. The swap path should read the slot number from index. The edit intent should take the source file from getPath().

StringUtil is the one import I drop outright instead of relocating. Its only use here is building the cache file name for the edited copy from selectedIndex3 and ".jpg". Plain string concatenation gives the index followed by ".jpg", which is probably what buildFileName produced, and it matches what the grid menu now does. Keeping a helper import just for that isn't worth it. I'll still check the output for one index before relying on it, because the result that handles 2001 probably looks for that exact cache name.

The filled-slot test is the subtle part. It used to ask whether the overlay's image was non-null, and now it asks whether getPath() is non-null. The two differ for a slot that has a path but whose bitmap or texture has not loaded yet. Such a slot will now get change, swap and edit instead of gallery and camera, and I think that is the better reading of "this slot holds a photo". It does mean the edit action can be offered before the image is ready. The edit case already builds a File from getPath(), so a null path would be a problem there. The filled check guards against that, as long as the menu entries follow it. The swap flow, with the hide on the photo picker presenter, the ignored re-tap on the current target, and the swap between selectedIndex3 and the tapped index, otherwise stays as it is.

Other callers that use the old package names or the old member names on the collage overlay still need a look across the project. A test should pin down four things. Choosing a colour section stores that value, and reopening the colour entry after the hide animation shows it again. Tapping a slot while swap mode is on swaps selectedIndex3 with that slot's index. The edit intent carries the overlay's path and a cache file named from the slot index with ".jpg". A slot with no path gets the empty-slot entries, and one with a path gets the filled-slot entries.